The kitchen display activities reach the shared dish manager in two different ways. Some read an inherited instance field, while others, such as the stock TV screen and the overdue check in the merge screen's popup adapter, call static methods on the DishManager class directly. This makes it hard to tell which state each screen reads and writes: pending, finished, takeout, hold and refund lists, print flags, and the overdue check. Every screen should go through the single shared manager instance under one consistent accessor, with no change in what is shown, printed or finished.

Today this merge activity uses an inherited field called `dishManager` for almost everything. It sets up the mode in `onCreate` (auto print on, not suspended, full view, kds mode "all"), reads `getPendingDishes` for the main grid, `getTakeoutDishes` and `getFinishedDishes` for the right panel, `getActiveDishes` for the total in the bottom title, and calls `finishDish` and `rebuildDoneView` when a dish is sent. The exception is the popup item adapter, where the red overdue highlight calls `DishManager.isOverdue(dish)` statically. The stock TV activity is worse: it goes through the class statically for everything, including `finishDish`, `serveQty`, `rebuildDoneView`, `getHoldDishes` and `getRefundDishes`.

The trouble is the mix. Once the manager's state lives on an instance, static calls and instance calls can end up reading different data, and a reader cannot tell from a call site which one is meant. I want one accessor that every activity uses. The base class field is probably being renamed to `dishMgr` as part of this. If so, every subclass that refers to the old name has to follow, which explains why the cooperation and bill activities change even though they already used an instance. Where the field is declared and how it is initialised is something I still need to confirm in BaseActivity.

I could convert only the static call sites and leave the field name alone. But a single short name used everywhere makes any leftover static `DishManager.` call easy to find with a search, and it marks clearly that access now goes through the instance. Making everything static instead would tie the activities to global state even harder, which is the wrong direction.

Behaviour has to stay the same. `sendDish` keeps its structure: the dish is finished first, at most one of the three print branches runs (the done ticket when `printType12` is set and fs is not 9; the over-dish ticket when fs is 9 and either all-print is on, or print is enabled and the quantity is negative), and `printAndQueueDish` always runs afterwards. In `switchView` and `updateBottomTitles`, only the object the calls go through changes; the tab highlighting and the titles for DONE and CURR stay as they are. The overdue check in the popup adapter now reaches the outer activity's field from the inner class. That is fine in Java as long as the field is accessible from the subclass, which I still need to check if it turns out to be private in the base class.

The main risk is identity. If `dishMgr` were a fresh manager for each activity, the finished and pending lists would no longer carry over between screens, and the cooperation screen's settings (auto print off, mode "bill") could leak into or be lost from another screen in an unexpected way. I need to confirm it refers to the same shared instance that held the state before. I also need to find and convert any remaining static uses in the files not covered here, and decide whether the now-unused static entry points on DishManager should be removed so they cannot be called by mistake.

A test should check that opening two different activities gives the same manager instance, and that a dish finished in this screen's popup appears in the finished list of the other screens. It should also check that `isOverdue` gives the same red highlight as before, and that the print branch chosen in `sendDish` is unchanged for each combination of fs, all-print, print-enabled and negative quantity.